Several problems in the spare-parts search screen. If loading a later page fails, every result already on screen disappears, and scrolling down again never retries the page that failed. The page count is sometimes one short when the total has only a small remainder, so the last few items can never be reached. A brand or category list that arrives late can replace whatever wheel is open at that moment. Starting a new search can briefly leave the old rows showing. The list should stay correct and usable when the network is unreliable.

When a page request returns null, the result handler in SpareActivity clears spareList, notifies the adapter and shows networkErrorView. That is reasonable for the first page. For page 2 or later it throws away rows the user has already loaded. The scroll handler has also already raised currentPageNum before sending the request, so after the failure the counter points one page ahead. The next idle stop at the bottom then asks for the page after the one that failed, and that page is skipped for good. My fix is to clear the list only when currentPageNum is 1 and to step the counter back by one in every failure case. The next scroll to the end then asks for the same page again. If page 1 fails, the counter drops to 0. The next bottom stop raises it to 1 again, which is probably the retry we want, but I still need to check how that behaves against whatever totalPageNum was left over from the earlier search.

The page-total rule compares msg*10/rowNum with msg/rowNum*10. That only finds a remainder when the remainder times ten is at least rowNum. With msg 101 and rowNum 100, the left side is 1010/100 = 10 and the right side is 1*10 = 10, so the rule counts one page and the last item cannot be reached. Testing msg % rowNum > 0 says exactly what is meant. I am keeping the separate branch where rowNum >= msg gives one page, and I am keeping the comment's example for 25 and 20, but rewriting the comment in terms of the remainder.

The brand list (method 16) and the second-level category list (method 17) both call mWheelView.setViewAdapter unconditionally when their response arrives. mWheelView is shared, so a response that comes back while a different wheel is open swaps in the wrong data. currentWheelView already records which wheel is open. I will set the adapter only when it is 2 for brands and 3 for categories. brandList still receives the list either way. I want to confirm that opening the brand or category wheel later builds its adapter from the stored list and does not depend on this callback having set it.

Both the search action and the filter-confirm path clear spareList before requesting page 1, but they never tell the adapter. Until the response arrives, the ListView holds a stale count against an empty backing list. That can show old rows, and ListView may complain that its adapter changed without a notification. Calling notifyDataSetChanged right after each clear fixes this. I am also updating the comment in the scroll handler: the counter is still not rolled back when it goes past the last page, but it now is rolled back when a request fails.

The same pagination logic is copied into the fragments that list a user's own spares and orders. They have the same rounding rule, the same missing notifications after clearing, and the same counter left one page ahead after a failed request, so they need matching changes to stay consistent. Those fragments also register a receiver in onCreateView but unregister it only in onDestroy, which is a separate lifecycle fix to make alongside this one.

Tests should check the page total in several cases: msg 101 with rowNum 100 gives 2, 25 with 10 gives 3, 20 with 10 gives 2, and a total at or below rowNum gives 1. A failure on page 2 should keep the page-1 rows, and the next bottom scroll should request page 2 again. A failure on page 1 should empty the list. A brand response that arrives while the category wheel is open should leave the category adapter in place.